After the activity unbinds from its service or is torn down, it can still reach a stale service reference or fire a pending delayed connect attempt. This can cause callbacks into a dead activity or a disconnected service. Teardown should leave no dangling service reference and no pending reconnect work.

Right now doUnbindService clears the activity callback on svc_ and calls unbindService, but it keeps the svc_ reference. Its own comment says onServiceDisconnected is not called for an explicit unbind, and that is probably where svc_ would otherwise be cleared. So after an explicit unbind, any code that checks svc_ != null still thinks it has a live service. The cleanup path that cancels getMyServersTask_ and hides and destroys mainSearch_ also leaves connectToJoboRunable_ queued on delayHandler_. That runnable can then fire after teardown and try to connect.

The fix is to null svc_ right after detaching the callback, inside the existing null check, and to update the comment to match. In the cleanup path I call removeCallbacks for connectToJoboRunable_ on delayHandler_. removeCallbacks is harmless when nothing is queued, so it needs no guard. I still need to look at other places that read svc_ and make sure they null-check it. A test should unbind or destroy with a reconnect pending and confirm that no connect happens and svc_ is null.